The model and interceptor classes call kotlin.jvm.internal.Intrinsics directly for equality and null-parameter checks. The project wants these checks to go through its shared helpers instead, consistently across all such classes, including OpportunityInfo, without changing any equals or hashCode result.

Right now OpportunityInfo.equals compares count and title with Intrinsics.areEqual. hashCode computes count.hashCode() * 31 into myList, then returns (myList + title.hashCode()) * 31 + drawableResId. Other classes are being moved to the shared equality helper, the static e(a, b) on a_2 in the timepicker package. OpportunityInfo should follow so there is one convention everywhere. I'll call that helper fully qualified here, as NavigationMenu and AuthHeaderInterceptor do. The class names are unclear, but they are the helpers the rest of the code uses.

For hashCode I'll use v_2.a(title, myList, 31) plus drawableResId. That helper is probably (myList + title.hashCode()) * 31, but I need to check its body so the value stays exactly the same. That includes a null title: today this throws a NullPointerException, and the helper may not. The Intrinsics import stays in place. A test should check that equals and hashCode give the same results as before for the same count, title and drawableResId.